HistoryVisitInsert, the statement binder that records a history visit, still depends on our own functional interface and on local Unit and ExecuteQuery types. The rest of the data layer has moved to the shared one-argument function type, kotlin.Unit and sql.ExecuteQuery. This class should match, so callers can pass it wherever other binders go.

HistoryVisitInsert currently implements Consumer2 and exposes its work through a method named bind. That method casts its argument to statement.ExecuteQuery, checks it with Checks.requireParam, and binds $url at index 0 along with the other captured fields. Sibling binders such as BookInsert, RecordInsertAction and StringPairStatement now implement dk.e_2 through an invoke method, and ValueSupplier calls invoke on a dk.e_2 target. So this class no longer fits the interface the callers expect, and its imports point at core.Unit and statement.ExecuteQuery instead of kotlin.Unit and sql.ExecuteQuery.

I will make it implement dk.e_2, rename bind to invoke, and move the imports to kotlin.Unit and sql.ExecuteQuery. I keep runtime.Checks and requireParam because this file already uses them. The binding body stays the same, so indexes and values do not move. The name dk.e_2 is unclear, but it is what the sibling classes use. A test should run invoke on an ExecuteQuery and check that $url is bound at index 0 and that the method returns Unit. Any callers that still reach for bind need a look.